The share-to-WeChat dialog is supposed to cap its height at 60% of the screen when its content is tall, but the cap never kicks in when the dialog is set up. Tall content makes the dialog grow past the limit. The cap should apply whenever the content would reach that height.

Right now ShareToWxDialog checks the decor view's getHeight() against 60% of dm.heightPixels. That check runs while the window attributes are being configured, which is before any layout pass. The existing comment admits that the decor height is 0 at that point, so the condition is false and lp.height stays unchanged no matter how tall the content is. The cap is effectively dead code. I could move the check into a layout listener or onWindowFocusChanged and adjust the size later. That would make the dialog resize after it is already visible. Instead I'll measure the decor view right there and compare getMeasuredHeight(). For the measure call I'll use an EXACTLY spec of dm.widthPixels, which matches the width the code assigns to lp.width, and an UNSPECIFIED height so the content reports its natural height.

There are some edge cases to check. The content view probably needs to be set before this code runs, otherwise the measurement will be small. Measuring the decor view ahead of time adds some cost, but it happens only once. I also need to check that the 60% comparison keeps using >= with the same integer truncation. A test should pin down two things. Content taller than 60% of the screen should give lp.height equal to that cap. Short content should leave lp.height as it was.